When the home interstitial provider from remote config is anything other than "fb" (including "admob"), the app loads no ad and never moves on to the home screen, so users get stuck. Any non-Facebook provider value should send the user straight to home.

Right now the listener reads `activity.configTask.b("home_interstitial")`. Only when the value equals "fb" does it create the Facebook interstitial and load it with an `AdsMiddleAdListener`, and that listener probably handles the move to home once the ad is done. For every other value the method just falls through. Nothing ever calls `activity.openMainActivity()` on that path, so the intermediate screen stays up with no way forward.

The fix I'm choosing is an else branch that calls `activity.openMainActivity()`. I'm not adding an AdMob load here, because the comment makes clear that "admob" is meant to skip the ad in this spot.

The "fb" condition stays as it is. I also want to check the earlier return path at the top of the method and make sure the ad listener's failure callbacks also open home, so that no route ends with nothing happening.

A test should confirm three things:
- "admob" opens main exactly once.
- An unknown value does the same.
- "fb" does not open main immediately.